Students' academic score never reflects how they actually do in exams. A school's exam records per-subject scores and ranks, but each student's academic score stays where it was. Meanwhile the exam formula reuses that stale score, so new students and veterans are judged inconsistently. After an exam, each active student's academic score should become the average of their subject results, expressed as percentages. That way exams drive academic standing instead of echoing it.

Today the progress update statement in StudentDao_Impl writes only `semesterMastery` and `satisfaction` for active students in a school. Nothing persists an exam-derived academic score. The only place `academicScore` is written is the graduation statement. I plan to make holdExam average each student's `score / maxScore * 100` across subjects and push that back through `updateStudyProgress`. This avoids a separate exam-only statement. For the DAO it means the existing update-progress statement has to carry `academicScore` too. I am adding it as a third SET column, before the schoolId/id WHERE parameters. The bind order in the loop has to follow that: mastery, satisfaction, academicScore, schoolId, id. The statement keeps the ACTIVE guard, so dropped or graduated rows stay untouched.

The catch is that every existing caller of updateStudyProgress now also writes academicScore from the entity. Callers that pass students loaded from the repository will just write back the current value. Any caller that builds StudentEntity objects some other way still needs a look so it does not zero the score. The exam formula should no longer read academicScore, otherwise the score feeds back into itself. It should use aptitude plus mastery instead. A test should hold an exam and check that each active student's stored academic score equals the mean of their subject percentages. It should also check that a high-mastery student outscores a fresh one.